FirebaseAnalyticsSink has to be constructed by hand, and so do its sibling analytics and auth classes. Each is meant to hand over a deferred handle to its heavy dependency, such as the FirebaseAnalytics SDK. The goal is for Dagger to build them directly, so wiring stays simple and the SDK is still resolved only when an event is actually forwarded.

Right now FirebaseAnalyticsSink takes a javax.inject.Provider<FirebaseAnalytics> through a plain constructor. Dagger can't create it without a hand-written provision, so the wiring code builds it. A Provider also gives no guarantee of a single instance per holder; each get() could in principle re-resolve the binding. What the comment actually wants is "resolve once, on first forward", and that is what dagger.Lazy means. So I'm annotating the constructor with @Inject and switching to dagger.Lazy. I'll import it aliased as Provider so the field type and the existing comment stay unchanged.

The catch is that Lazy exposes get() just like Provider, so call sites compile as they are. I'll apply the same change across the crash reporter, the collection gate and the auth clients. The hand-written bindings for these types probably need removing to avoid duplicate bindings; I still need to check that. Tests that pass a Provider lambda will need a Lazy instead. They should pin down that FirebaseAnalytics is not resolved at construction and is resolved only once across several logged events.